The account tab of the main screen has no way into the raffle. Users cannot reach the raffle home with its grand and small prizes, and they cannot see the raffles they have joined. The account screen needs entries for both, so the raffle is reachable from the app.

MainActivity wires click listeners on the account tab's text views. Register-dial opens with startActivityForResult, and then come the logout handler and the others. No handler leads to the raffle screens, so RaffleIndexActivity and the my-raffles list in com.raltedex.my_raffle cannot be reached. I will add two listeners of the same shape, on act_main01_tv_raffle and act_main01_tv_my_raffle. Each calls plain startActivity, because neither screen sends a result back to the main screen. MyRaffleIndexActivity is in another package and needs an import. RaffleIndexActivity probably sits in com.raltedex and needs none.

Both view IDs still have to exist in the account layout. Both activities must be declared in the manifest. A Robolectric test should log in, click the account tab and then the raffle entry. It should check that the next started intent targets RaffleIndexActivity. A matching check should cover the my-raffle entry.